The KDoc comments on SearchTest and its brand-keyword test start with internal tracking labels such as "H5" and "(issue 41)". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear when the labels stop being used.

The class KDoc on SearchTest starts with "H5:", and the KDoc on brandKeywordListsItsVouchersAndOnlyAMembersTapOpensTheBrand starts with "H5 (issue 41):". After those prefixes, each sentence already says what the test checks. The class covers hot keys from the server, a typed keyword or tapped hot key opening the product list, and a brand's name opening its vouchers. The brand test covers a non-member's tap offering the card and a member's tap opening the brand. The prefixes add nothing a reader can act on, and they will go stale once the tracking scheme changes.

I'll delete just the prefixes and capitalize the first word that remains ("The", "A"). The wording of the descriptions stays as it is. Test names, assertions and the ApiServer setup are untouched, so the tests should behave exactly as before. Other test files probably carry the same kind of labels and are worth cleaning the same way.